The V5V580 withholding-difference list should name each mismatched plan row by its D5COSO0F record number (£58oi_c1, shown in W$58D1). Today that number is not the plan row's, so users cannot tell which plan row differs. The right record number is wanted.

In V5V580 the `@FileDef(info = "dsfil0")` annotation sits directly above `c5treg6`, the `QKSDataSet<C5TREG6L>` field, rather than above `d5coso0`. The file information area that DSFIL0 wraps, and with it x0nrec, is therefore probably filled from C5TREG6L's I/O. The record number that feeds £58oi_c1 is then not the D5COSO0F plan row's, even though the program means the plan row. The DSFIL0 Javadoc says C5TREG6L too, which matches how the annotation is placed now, but the intent is the plan file.

The fix is to move the annotation one line up onto `d5coso0` and to correct the Javadoc to say D5COSO0F. I won't add a second info area, because the data structure only exists to name plan rows. Whatever reads x0nrec still needs a check that it reads it right after a D5COSO0F read or chain. Otherwise a later C5TREG6L access could make it stale, though with the binding changed that access should no longer touch it. The test should assert that W$58D1 contains ' 000000000' followed by the plan row's number, zero-padded to 10 digits.